Many item classes open their player capability lambda the same way: they take a generic value and immediately cast it to ExtendedPlayer before using it. The cast is noise and an extra import. The lambdas should use the capability object directly, with behaviour unchanged.

In ShikaiWater's passive, the capability lambda receives `value` and immediately casts it to ExtendedPlayer as `props`. The same pattern repeats in the quincy bow, reiatsu, soul bottle, game master, hairclip, gloves and hollow masks. ShikaiLight already assigns `cap` to an ExtendedPlayer without a cast, which suggests BLEACH_PLAYER is typed as a capability of ExtendedPlayer, so the cast does nothing. I still need to confirm that declaration before I rely on it. I'm renaming the lambda parameter to `props` so the bodies compile unchanged, then deleting the cast line and the ExtendedPlayer import in each file where nothing else uses the type.

The alternative is to keep the local variable and only drop the cast. That still leaves a pointless alias. The held-item reference check and the energy logic are untouched. There's no new behaviour to test, so the check is that everything compiles and that the affected items still read and spend energy as before.